The binding class for the tutorial summaries list item can only wrap a view that already exists. Callers such as adapters must inflate the layout themselves and then bind it. The class should provide the usual binding-style way to inflate the item layout directly into a given parent, so creating item views is simpler and consistent with other bindings.

Right now TutorialSummariesItemBinding extends gk3 (its role is unclear), implements RootViewHolder, exposes getRoot, and offers a static bind path that takes a finished view. Nothing in it knows how to create that view from R.layout.tutorial_summaries_item. So every caller repeats the inflate-then-bind step, and it is easy to get the attach flag wrong inside a RecyclerView. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding convention. It always inflates with attachToRoot false so the parent's layout params still apply. It adds the view to the parent by hand only when asked, then passes the result to bind.

The parent is marked nullable, so calling with attachToParent true and a null parent would throw. Callers must pair true with a real parent. That matches what other bindings expect. I need to add the LayoutInflater, ViewGroup and Nullable imports. Call sites that inflate manually can probably move to this method, but I still need to check them. A test should confirm the returned binding's root is the inflated view, and that it is attached to the parent only when the flag is true.